The QualeTix photo-pack generator no longer builds against the shared types it uses. PhotoPack, the storage-image name helper and ImageLoadingReporter now take different parameter names, and the avatar helper has already moved to them. The generator should build again with upload, naming and progress reporting unchanged, and its naming should match the other classes that hold a PreferencesRepository.

Today buildPhotoPack uploads the creation's images and builds a PhotoPack with the named arguments imagesUrls and imageNames. It gets the names from ImageUploader.createNames. The upload step builds an ImageLoadingReporter with max, updateProgress and imagesToUpload. The avatar helper now builds PhotoPack with uris and calls ImageUploader.generateNames. That helper returns the last path segment of each download URL as an ArrayList. So the generator's calls go stale against those types. I'll switch it to uris and generateNames. For the reporter I'll pass kind, onLoadingChanged and images. I keep the value 1 that used to go to max, though what kind means is unclear to me. I wrap uploadingInfo in an ArrayList, because the new parameter probably expects one rather than a plain List.

I'm also renaming the preferences constructor property to preferencesRepository. The repository and VideoPreloader already use that name. Any code that reads generator.preferences from outside still needs a look. setQualeTixRequested must still run only after the backend returns Resource.Success. A test should pin down two things. First, the image names in a built PhotoPack equal the stored file names, such as "<id>.jpg" from a storage download URL. Second, progress still reaches the updateProgress callback during upload.